The terms-and-conditions link in the goal-purpose flow builds its web-view arguments through a project-level BundleUtils helper, while other screens call the AndroidX bundle builder directly. Bundle construction should go through AndroidX everywhere, so there is one consistent way to build fragment arguments.

In GoalPurposeAction, the terms-and-conditions branch reads the localized label_my_terms_and_condition string. It then builds the WebViewScreenFragment arguments with BundleUtils.bundleOf, passing "url" for the terms address and "title" for that string, and opens the web view through a child fragment transaction. Related files are moving the same call to AndroidX: the Kotlin ones drop their alias of BundleKt as BundleUtils and import bundleOf directly, and the Java collectors call BundleKt.bundleOf. This file should match.

Since this is Java, I import androidx.core.os.BundleKt and call BundleKt.bundleOf with the same PairUtils pairs. The keys and values stay exactly the same, so the web view gets identical arguments. I still need to check whether any callers of BundleUtils remain elsewhere before touching that helper, and that PairUtils.to produces kotlin Pair instances the AndroidX function accepts. A test should confirm that the bundle holds the terms URL under "url" and the localized string under "title".